The download group field named `databaseName` is misleading. It holds the key of the download filter to apply, not the name of a database, so it confuses anyone reading the drawer and selection code. It should be renamed to say what it is, with no change in behavior.

In `DownloadGroup`, the constructor takes `dbName` and stores it in `databaseName`. That value is then passed to `DownloadFilter.queryForFilter` along with `HBApplication.database`, so it is really a filter key. In `FilterFragment` the same value goes to `activity.selectFilter`, is kept as `currentMode`, and is compared against `currentMode` to decide which row gets highlighted. Having the database and a "databaseName" sit side by side invites the wrong reading. I'll rename the field and the constructor parameter to `filterName` and update every reader.

This is a pure rename, so I'm not touching any logic. I'll update the fragment's click handler and its adapter row highlighting, plus the constructor and `refreshCursor` in `DownloadGroup`. Other places that build or read groups, probably in the activity, still need a search, and the compiler will catch any missed field access. No new test is needed. The existing checks should still show that picking a group selects its filter and highlights that row.